The test covering how saved radio state merges a later partial save does not check that a stored X-ray flux value survives when a later save leaves it out. Extend that coverage so the retained X-ray reading is pinned down. Also stop the ADIF import test from leaving its temporary log file behind after the run.

In saveStateKeepsStoredValuesForMissingAndBlankFields, the first saveState call stores weather, muf and sn in the data map. The second call blanks or garbles those fields. The test then checks that loadState still returns "Sion pluie", 21.5 and 90. The xray field never goes through this path, so if the handler dropped or overwrote it on a partial save, nothing would catch it. I'll add "xray" with the value "M2.1" to the first save's data and leave it out of the second save entirely. That exercises the missing-key case rather than the blank-value case, which the other fields already cover. Then I'll assert that data(state).get("xray") equals "M2.1". Whether the handler really keeps xray across saves still needs a look. If it doesn't, this test will fail and show it.

Separately, importAdifTextRepliesWithThePickedFileOnceAtATime creates a temp .adi file with File.createTempFile and never cleans it up. Calling file.deleteOnExit() right after creation is the smallest fix, and it leaves the test's flow unchanged.